Bitmap saving and the other background work in the photo editor switch threads through an unclear reference, `T7.L_2.b`. No one can tell from reading it which thread pool runs the blur. The code should say plainly that this work runs on the standard I/O pool.

Right now `saveSingleBitmap` picks the decoded or scaled bitmap based on `heightLimitEnabledState` and casts it to `Bitmap`. It then runs `DrawBlurredCoroutine` inside `withContext(T7.L_2.b)` and passes the result to `updateBitmap` with `isBatch = false` and a null index. `T7.L_2.b` is probably a dispatcher, but what it is remains unclear. I will name `Dispatchers.IO` directly and add its import. This probably keeps the current threading, and IO matches the other call sites that go through the same holder. I could move to `Dispatchers.Default` because blurring is CPU-heavy, but that would change behaviour, not just readability, so I leave it out.

The same substitution has to go into `saveBitmapBatch`, `resolvePickedVideoPath`, the purchase acknowledgement in `MainActivity` and the Slack post in `ActionLambda`. Once nothing uses `T7.D_2` and `T7.L_2`, their imports go. Source selection, the `Bitmap` cast and the `updateBitmap` call stay as they are, so `updateBitmap` still runs back on the caller's context. A test should check that `DrawBlurredCoroutine` runs off the main thread and that `updateBitmap` receives its result with the single-image arguments.